PermissionAspect is a process-wide singleton. It keeps a reference to the activity of a call that found every permission already granted, long after that call finishes. This leaks the activity and leaks state between tests. The aspect should drop that reference once the call completes, so tests and callers do not have to clear it by hand.

Today the aspect stores the calling activity in its `activity` field and never clears it on the path where every permission is already granted. Because the aspect is a single process-wide instance, that activity outlives its call. CameraPagesTest works around this in tearDown by setting `PermissionAspect.INSTANCE.activity = null`, and a comment explains why. The real fix belongs in the aspect itself. I'll set `activity = null` at the end of the block that runs the wrapped call, after the try/catch that prints any Throwable. That way it is cleared even when the call throws.

Once the aspect clears the field itself, the test's manual reset and the `PermissionAspect` import are redundant, so I'll remove them. tearDown is left with `stub.stop()`. The paths where a permission is still missing probably keep `activity` around for the callback, and I need to check that clearing it here doesn't cut into that flow. A test should pin down that after a call with every permission granted, `activity` is null, including when the wrapped call throws.